The splash screen view model no longer compiles against the current shared user utilities and tracking helpers. UserUtil now exposes its cached token and user through accessor functions, not properties, and the tracking Params object names the updated-language argument differently. The splash flow needs to build again and keep working the same way. That means routing by token, refreshing incomplete profiles, and sending the profile language update to CleverTap and Smartech.

Right now checkCredential reads UserUtil.token and UserUtil.user as properties. trackingUpdateProfile reads UserUtil.user and passes generalUpdatedLanguage into TrackingEventHelper.Params. Those members have moved to getToken() and getUser(), and the Params argument is now called language. The same migration is happening elsewhere, for example MainViewModel moving to getUser() and getLoyaltyId(). I'll follow that pattern and not add local shims or wrappers. This is a mechanical rename, so the logic must not change. A blank token still skips the profile request, and a null or incomplete cached user (requiredDataIsNull().orTrue()) still triggers a refresh. Without a cached user, trackingUpdateProfile still sends no event.

One thing to confirm is that getUser() returns the same nullable cached value the property returned. The ?.let guard depends on that. A test should check three things. A blank token goes to onboarding with no profile fetch. An incomplete cached user causes a fetch. With a user present, both trackers get Params carrying the language value; with no user, nothing is sent.